The test host's screen capture shows views that are mid-animation in their starting state, whatever game time has passed. Screenshots and pixel checks in the screen tests need to show animations at the current frame's time, the way a real refresh would draw them.

Right now the Host capture wraps a bitmap in a Canvas, erases it to black and calls decor.draw(canvas). That draw does not go through a real traversal, so the view tree's drawing time stays whatever the attach info last held. View animations work out their progress from that drawing time. So a fading or sliding view is drawn at its first frame even after run() has advanced the clock. Pixel assertions in the new screen tests, such as a page change or an overlay closing, would then read stale colors.

A real refresh stamps the attach info's mDrawingTime with the current uptime before drawing. I'll do the same thing just before decor.draw, using ReflectionHelpers to reach decor's private mAttachInfo and set mDrawingTime to SystemClock.uptimeMillis(). Robolectric's clock drives that value, so it matches the time the test has run to. This relies on decor already being attached so that mAttachInfo is not null, which I still need to confirm. The dialog drawn afterwards probably has its own attach info and may need the same treatment. A test should check that a pixel changes after an animation's duration.